The code that clears the destination folders before data migration still calls a deletion helper under its old name. The utility helpers are being consolidated into one media utility class, and the migration must use that consolidated deletion helper. Destination folders must still end up fully cleared before fresh copies go in, with no stale files left behind.

DataMigrator handles four folders the same way: media, avatar, map and cover. For each one it builds the destination and source paths, deletes the destination through MediaUtils.deleteRecursively, then calls copyEntry. The comment notes that a missing source leaves the destination without that folder, because copyEntry ignores files it cannot open. Elsewhere, callers of ImageUtils.showToast, decodeSampledBitmap and dpToPx are moving to MediaUtils, and the scratch-dir cleanup in TimelineStore moves to MediaUtils.delete. If this file kept the old name, it would no longer line up with the consolidated helper. I'd rather repoint all four call sites than keep an alias around, since two names for one job tend to drift apart.

The important point is that the consolidated delete must still remove non-empty directories. Otherwise old media would mix with the copied files. I still need to check that it recurses and that it tolerates a destination that does not exist yet. A test should set up nested stale files in each destination folder and leave one source folder missing. After migration, the stale files should be gone, the copied content should be present, and the folder with no source should be absent.